The bill and record list screens, including this video-show expense fragment, get localized strings, load-more state and "today / yesterday" checks from a mix of helper classes. These include a density utility that has nothing to do with strings or paging, and several different date utility classes from different packages. The same job is done differently from screen to screen, which makes the code hard to follow and fragile when any one helper moves. I want each of these screens to use one consistent home for each helper, with no visible change in titles, empty messages, day labels or paging.

Right now this fragment uses DensityUtils for two unrelated things. It gets the title and the "now_no_record" empty text through DensityUtils.getString, and the bound row text also gets its suffix that way. After each page it updates the refresh view's load-more state with DensityUtils.setLoadState(mSpring, page, pageSize, items.size()). For the day label it calls isToday and isYesterday on a DateUtils class from app.support.common.time, yet it already imports app.permission.DateUtil and uses it for formatSecondsWithPattern. The sibling live-playback fragment does the same job through a different DateUtils package and a DensityUtils.updateLoadMore method. The gift-send adapter uses yet another DateUtils. There are three date classes and two names for the same paging call, so the screens have drifted apart.

I'll route strings through ScreenUtil.getString2 and paging through PageUtils.updateLoadMore. The today and yesterday checks move onto the DateUtil that this file already relies on for formatting, so one class handles both parsing and formatting of the time. I considered keeping DensityUtils and just renaming its paging method to match the sibling. That would still leave string lookup and paging in a class named for screen density, and the stray DateUtils imports would remain. I also considered picking one of the existing DateUtils packages as the standard. But DateUtil is already imported everywhere these rows are built, so using it drops an import instead of adding one.

The control flow stays the same. When the time string is empty, no day or time text is set. A non-empty value still goes through Long.parseLong, so a non-numeric time still throws. The same parsed value that went to the old isToday and isYesterday now goes to DateUtil's methods. I still need to check that DateUtil reads that value in the same unit as the old class. The rows are formatted with formatSecondsWithPattern, which suggests seconds, and if DateUtil expected milliseconds, every row would quietly fall into the full-date branch. A null item list still shows the empty message and returns early, and existing rows are kept even on a TOP refresh. The success path still calls notifyDataSetChanged only when the adapter exists. The failure path still stops the refresh, toasts the message and shows the empty message.

The same substitutions are needed in the other list screens that share this pattern. These include the live-playback expense fragment, the gift-send adapter and the invite-people activity, along with any other file still importing the old DensityUtils helpers or one of the scattered DateUtils classes. I should search the project for these before calling the work finished. ScreenUtil.getString2 and PageUtils.updateLoadMore must return the same resource text and apply the same load-more rule as the calls they replace.

A test should bind rows with times for today, yesterday and an older day, and check that the day view shows the "day" label, the "yesteday" label, or a yyyy-MM-dd date, with HH:mm:ss in the time view each time. It should check that an empty time leaves both views alone. It should also pin the title and empty-message text, and check that the load-more state after a full page and after a short page matches what the old paging call produced.